createFileWithStream in KmFeignClient sends the file content as a "bytes" request parameter on a GET, so large files fail or get mangled in the URL. Creating a file from a stream should carry the content in the request body and handle sizable payloads such as 64 KB.

Right now createFileWithStream is a GET to /office/v1/createFileWithStream. The byte array goes as the "bytes" @RequestParam, so Feign encodes the whole content into the query string. That works for a three-byte array, but a real file hits URL length limits and depends on how the array is turned into parameter text. The fix is to make it a POST and bind the content with @RequestBody byte[]. fileId stays a required @RequestParam, and source stays optional with default "template". I also update the @ApiOperation httpMethod and the Javadoc so they describe a body on a POST.

The server side of this endpoint has to accept POST with a raw body at the same path, and it needs a look to confirm. Multipart would also work, as upload does, but a plain body is enough here. The test should send a 65536-byte array. It should check that queryHistory reports "[65536]" and that queryFile returns the same bytes back.